The simple HTTP client cannot do two things correctly today. Its form-body POST goes out as a PATCH, so servers that expect a POST reject it or handle it wrongly. There is also no way to send a DELETE through the plain (no-session) API client and get back a response in the usual form, with status, date, body and headers. Both should work, and errors should be reported the same way as for GET and POST. The code should also build against the current names of the HTTP helper types.

HttpApiClient builds requests with newRequestBuilder, which applies the default headers, and sends them through executeRequest. That method runs the call through FirebasePerfOkHttpClient, wraps the result, and throws HttpStatusException when the status is not a success. There are helpers for bodies such as postBody, but none for DELETE. So PlainApiClient has nothing to call for a delete. On top of that, the Kotlin SimpleHttpClient.post calls patchFormResponse, so a form POST is sent with the wrong method.

I want a small deleteUrl on HttpApiClient. It takes newRequestBuilder(url), calls delete(), and passes the result to executeRequest. Any IOException becomes a ClientException, so callers only see NetworkException, as they do elsewhere. Putting it here instead of in PlainApiClient keeps request building, header interception and cookie handling in one place. PlainApiClient can then add deleteResponse, which turns HttpStatusException into ApiResponseException the same way postResponse does. For the form case it gets postFormResponse using FormBody, and SimpleHttpClient.post should call that instead of patchFormResponse.

The HTTP helper types were renamed. I need to switch to HttpClientFactory and HttpResponse, and MultipartRequestData now exposes getData instead of getParts. The multipart branch keeps what it does now; I am only changing the accessor name. Callers of the old PlainApiClient and SimpleHttpClient method names probably need a look as well.

Tests should check these things:
- deleteUrl sends the DELETE method with the default headers and the stored cookies.
- A non-2xx reply comes out of deleteResponse as ApiResponseException.
- A transport failure becomes ClientException.
- SimpleHttpClient.post with a form body sends POST, not PATCH.